The action click listener for the backup and share screens still points at the old homes and names of several shared helpers, which have since moved. As a result it no longer builds. Its behaviour must stay as it is. With Drive access already granted, tapping backup shows that the backup started and queues one backup job under "BACKUP_WORKER". Without access, it asks for authorization. Cancelling the share sheet logs CS_SHARE_CANCELLED and closes the sheet.

Right now the listener imports formatPhoneNumber from app.phone and WorkScheduler from app.work. It reads the DRIVE_AUTHORIZED flag through preferenceStore.prefs and queues BackupWorker with WorkScheduler.enqueue. In the InfoSheet branch it calls u0(), whose meaning is unclear. The helpers now live elsewhere: formatPhoneNumber is in app.util and the scheduler is in notifications. DriveAuthCallback writes DRIVE_AUTHORIZED through preferenceStore.inner, so the read here has to use that same store or a freshly granted authorization would never be seen. I'll repoint the imports rather than keep forwarding aliases in the old packages, because callers are probably all moving to the new names anyway.

For the share-cancel branch I'll call the sheet's dismiss(). That is the standard way to close a sheet and is probably what u0 did. I still need to check InfoSheet for any extra cleanup in u0 before dropping it. For the scheduler, I have to confirm that enqueueOnce keeps a one-time request under the unique name "BACKUP_WORKER". Its policy for existing work matters here: repeated taps should not stack duplicate backups.

Tests should pin down three cases. With the flag true, a tap shows the started state and queues BackupWorker once under "BACKUP_WORKER". With the flag false, a tap shows the authorizing state. On cancel, the event is logged before the sheet is dismissed.